The code carries noise the compiler no longer needs. It casts the results of findViewById, calls toString() on values that are already strings, casts a long to long, and stores a value in a local only to return it. These draw lint warnings and hide the real logic. I want them removed with no change in behaviour, tests included.

In RecipeAdapter.getView the ImageView and TextView from findViewById are cast explicitly. getImage builds a Drawable local and returns it straight away. Elsewhere the detail activity, the tests, OpenDbHelper and RecipeDetailActivity.getImage show the same patterns. That holds wherever findViewById is generic and infers the target type, which is probably true with the current compile SDK and support library, but I still need to confirm it. Where the inferred type is clear, the casts and the toString() on fav are redundant.

I keep the edit purely mechanical. getImage still resolves the name with getIdentifier and passes the id to getDrawable, so an unknown name gives id 0 and still throws Resources.NotFoundException, as the comment says. I leave that alone. One spot needs care: in the test, resId(activity.findViewById(...)) has to infer a type resId accepts. In MainActivityTest the cast to TextView stays, because getText needs a target type. The existing Robolectric tests for row names, drawables, toolbar title and the favourite icon should pass unchanged, and that shows nothing else changed.